The drive search results list has a few problems. Items the user has picked to copy look the same as every other row, so there is no way to tell what is selected. The "time ago" label is based on when a file was created, not when it was last updated, even though it is meant to show the update time. A row whose update date can't be parsed also loses its thumbnail. And a row with no update date can show a leftover label from a previous item. Selected rows should be highlighted, the label should show the update time, and these glitches should go away.

In `onBindViewHolder` the adapter binds each `NoahDrive` but never shows whether it is in `copyList`, so selection has no visible cue. Since RecyclerView reuses views, I can't only paint selected rows. I have to set the background on every bind: `#D0ECFD` when `copyList.contains(files)`, otherwise `Color.TRANSPARENT`. That way a reused row never keeps an old highlight. `contains` depends on how `NoahDrive` defines equality, which I still need to check, so that selection matches the intended objects.

The time label has two problems. `oldDate` is parsed from `getUpdatedOn()`, but `oldTime`, which drives the "yesterday" / "N days ago" text, is parsed from `getCreatedOn()`. Both should use `getUpdatedOn()`, and the comment has to change to match. I'm leaving the rest of the arithmetic as it is, including the raw offset without DST. The other problem is the exception type. `dateFormat.parse` throws `java.text.ParseException`, but the catch names `ParseException`, which here resolves to `android.net.ParseException`. A bad date therefore skips this catch and reaches the outer one, so the thumbnail code after it never runs. Qualifying the catch as `java.text.ParseException` keeps the failure local. I use the fully qualified name instead of changing the import, probably because the android one is imported for a reason, and this is the smaller fix. I also have to check that the android import doesn't become unused.

The block sits inside a condition that probably checks whether an update date exists. When that condition is false, nothing clears `updatedOn` today, so a recycled holder keeps the previous text. An `else` that sets it to an empty string fixes that.

Tests should check three things. A row in `copyList` gets the highlight colour, and a recycled row that isn't selected goes back to transparent. The label follows the update time even when the creation time is different. A malformed update date still lets the thumbnail load.